When the hospital lookups on the forward-info screen fail, nothing happens: the error is silently dropped and the user sees no feedback. Failures should surface a short message to the user, matching how other screens in the app are meant to report request errors.

ForWardInfoPresenter issues two hospital queries, and gethospitalAllList is one of them. Both go through addDisposable with an XBaseObserver, and both leave onError empty. So when a request fails, the message handed to onError is discarded. The screen then just stays as it was, with no sign that anything went wrong. The comment above gethospitalAllList says so openly: errors are dropped in both.

I want the smallest fix that fits the rest of the presenters I'm touching. That means calling ToastUtils.showShort(msg) in each onError and importing ToastUtils. I could add an error callback to IForWardInfoView instead. But that would mean changing the view interface and every implementer. And since both queries share showSuccess, the view still couldn't tell which list failed. A toast from the presenter avoids all of that. The comment gets updated to say errors are toasted. The shared showSuccess ambiguity stays as a separate issue. To check the fix, I'd make a failing request and confirm the toast shows the message passed to onError.